In the strobe flash screen, the manual-mode power helpers `addPower` and `subPower` take a parameter named `f`. That name suggests a float or a frequency, but the value is really an integer step added to or subtracted from `decimalPower`. The parameter should be renamed so the code and its Javadoc say it is a step. Readers of the stepping logic and its edge-case comments should not have to guess. Behaviour must stay exactly the same.

Today `addPower` and `subPower` each take an `int f`. Each returns early outside its working range: `addPower` when `decimalPower` is below 10 or at least 80, `subPower` when it is at most 10 or above 80. A value of 1 is applied directly. Any other value is applied too, except for a special jump. In `addPower` it is +4 when the tenths digit is 3, and in `subPower` it is -4 when the digit is 7, but in both cases only when the value is not 10. The comments already explain this in terms of "a step of 10". The parameter name `f` is the odd one out, and the Javadoc `@param f` carries the same unclear name.

I am renaming the parameter to `step` throughout both methods and updating their `@param` tags. Only the name is wrong, so that is the whole fix. I could also restructure the branches, for example by folding the `step == 1` case into the else branch, since the jump condition only checks the digit and `step != 10`. But that is a logic change, and I want this to be a pure rename with no risk of altering clamping or jumps. The Chinese Javadoc descriptions stay as they are.

The parameter is local to each method, so callers passing 1 or 10 need no change, and nothing outside these methods refers to the name. Existing tests, if any, should still pass. A test worth having pins down the boundaries: 79 plus 10 ends at 80, 15 minus 10 ends at 10, and calls outside the ranges leave `decimalPower` unchanged.